The widget item views bind their holders through redundant casts: results of getHolder().$(...) are cast to CommonHolder, and f(id, SomeView.class) results are cast back to that same class, before calling methods like text, textSize, bg, textColor or textStyle. These casts add noise, hide that the typed API already returns the right type, and leave stale imports. Clean them out so the bind code reads directly, with no change in behaviour.

In KingKongItemView.bindView every holder call except the iv_logo image call is wrapped in a cast to CommonHolder. That includes setting the title text, choosing 12 or 13 sp when the title is longer than five characters, setting the container background, and chaining textColor into textStyle(Typeface.BOLD). Elsewhere in the same method, getHolder().$(R.id.iv_logo).image(...) already works without a cast, so the holder's $ evidently returns a type that carries these methods and the casts are redundant. Dropping them is purely syntactic. The null-title guard, the size rule and the haveBg branch stay as they are. I'm deliberately not fixing the recycled-view issue the comment notes for haveBg false, since that would alter behaviour in what should be a pure cleanup.

The same pattern appears in sibling views like HomeVideoItemView, KingKongListView, KingKongAreaView and InformationContentView. I'll strip the casts there too and drop the now-unused CommonHolder import where nothing else in a file uses it. In InformationContentView it is still needed for the bindView parameter. Whether this file's own import is still needed also depends on the bindView signature, which still takes a CommonHolder, so it stays. There is no behaviour to test. A compile plus a quick look at a bound king-kong item is enough: the title size, and the white bold style with the background when haveBg is true.